JsonParser doesn't fit the shared parser contract. Its entry point is called `search`, while the other ResultParser implementations are moving to one common method name. It also sets its request header through an unclear method, `ˑ`, not the normal OkHttp builder call. It should plug in like the other parsers and read clearly.

Right now JsonParser's `search(Context, String, String, String)` reads a JSON payload and builds a media URL from `MiscUtils.getBaseUrl(pageUrl)` plus a field from a nested object. It then makes an OkHttp `Request.Builder` for that URL, sets one header through a method named `ˑ` and runs the call through `HttpClients.getDefaultClient()`. The rest of the code around it already uses the OkHttp names `url`, `build`, `newCall` and `execute`. That leaves `ˑ` as the one unclear call. I'm replacing it with `header`, which keeps the same two decoded arguments.

The parser classes are being aligned on `parse` with the same signature. PageParser, for example, now calls `super.parse(...)`. So I'm renaming `search` to `parse` here and not adding an adapter. Any remaining callers of `JsonParser.search`, and the `ResultParser` interface itself, still need a check so nothing binds to the old name. A test should confirm that `parse` sends the header and returns the same `StreamInfo` list as before.